Several Robolectric test classes each repeat the same boilerplate. They start MainActivity, select a bottom-navigation tab and idle the main looper. Some also find the toolbar's navigation ImageButton to tap the back arrow. The copies are drifting apart: MoreTabTest keeps its own private helper for the arrow. I want these steps written once and reused by every test, so new tests stay short and consistent.

Right now PeriodicTableTest's everyElementCardOpensItsDetailsScreen builds MainActivity itself, sets selectedItemId on main_activity_bottom_navigation to menu_table_fragment and idles. The iron details test digs through atomic_basics_details_toolbar's children to find the single ImageButton and clicks it. BalanceTest and MolecularMassTest do the same startup in their @Before methods, and MoreTabTest does it in open(). MoreTabTest also has a private tapArrow that matches the toolbar logic here. The cause is plain duplication. The simplest fix the code already points to is promoting MoreTabTest's private helper. But a private member in one class can't serve the others, so I'll put two top-level functions in a shared test source file in the same package. startAppOnTab(menuItemId) returns the MainActivity after idling, and tapNavigationArrow(toolbar) clicks the navigation button.

Once the call sites switch, this file no longer needs the ImageButton, Toolbar and BottomNavigationView imports. BalanceTest and MolecularMassTest drop their now-unused Looper, Robolectric and shadowOf imports. The idle() helper in this class stays, because later steps still call it. One thing to keep exact: the shared startup must idle the main looper after selecting the tab, as the inline code did, so fragment views exist before findViewById. Otherwise the cardView lookups would find nothing. The existing assertions, such as iron.isFinishing after the arrow tap, already pin the behaviour, so no new tests are needed. They only have to keep passing.